The JVM-selection dialog decides whether the OK button was pressed by comparing the button result to a bare 0. Anyone reading it has to know that 0 means OK. The check should say what it means, and behaviour must stay exactly as it is today.

In actionPerformed, GetJVMDialog compares getButtonHit(e) to the literal 0. Only in that case does it read the path from jvmPanel, reject a path that exists but cannot be executed, and otherwise set gotValidJVM. The logic is right, but the magic number hides intent, and the nearby comment repeats it by talking about "button 0". I want to compare against the named OK constant, which is probably provided by JPDialog, and reword the comment to say "OK". I prefer reusing that name over adding a local constant or a comment next to the 0, because the dialog framework is where button indices are defined.

The one risk is that OK does not equal 0. In that case gotValidJVM would be set for the wrong button, so I still need to check its value where it is defined. A test should confirm two things: pressing OK with a usable path sets gotValidJVM, and any other button leaves it unset.